Right now the prelaunch step only merges the player lists from players.json into combatradar/config.json. It does not first bring the instance up to date from the modpack, so a stale config can be merged and the game can launch even when the pack could not be fetched. The prelaunch should take the pack location as an argument, run the packwiz installer bootstrap first, and merge only after it succeeds. If the install fails, the run should stop with a non-zero exit and leave the local config untouched, so nobody plays on an out-of-date pack.

Prelaunch today exposes mergeLists, which takes the combatradar directory that holds config.json. It reads players.json next to combatradar/config.json and writes the ally and enemy lists into the config, keeping the config's other keys. The existing tests call that method directly. What is missing is a main entry point that takes a pack argument, runs packwiz-installer-bootstrap.jar from the instance directory against that pack, checks the exit status, and calls mergeLists only on success. On failure main should exit with 1 and never touch the config. I take the instance directory to be the parent of the directory holding Prelaunch.class, since that is how MultiMC-style hooks usually lay things out. The test sets up the same layout.

Running the installer as a child process is simpler than pulling it in as a library. A test that only calls methods cannot show that a failing installer stops the run, so the test has to launch the real class under a separate JVM. It copies the compiled Prelaunch.class into instance/classes and runs it with java.home's java. In place of the real bootstrap jar it uses a stub that stubs/make-jar.sh builds. I probably need to write that script so the stub jar copies combatradar/config.json from the pack path into the instance and exits non-zero when the path is missing. The script has to sit at a path relative to the test's working directory, so I should check how the build runs tests.

The test should pin down three things. A missing pack gives exit code 1 and leaves the config byte-for-byte equal to EMPTY, which proves the merge never ran. A good pack gives exit code 0. After that run the config equals MERGED, meaning the installer overwrote it with CONFIG and the merge then applied PLAYERS on top. That last result also shows the order: merge after install.